In the product detail fragment, the comment-panel logic stores a view visibility state in a local variable named `index`. This happens in three places: the tab selection handler for positions other than 0, ShowComment, and CloseComment. The name suggests a position or list index, so anyone reading the show/hide toggling has to work out that it is really the visibility the panel will switch to. I'd like the name in all three places to say what the value means. Behaviour must stay exactly the same, with the same animations, the same visibility changes and the same fallback to pop.

In all three spots the code reads evaluate_LinearLayout's current visibility and computes the opposite state: VISIBLE if it is GONE, otherwise GONE. The tab handler only applies that value when it is GONE, meaning the panel is currently showing. In that case it plays select_out_x and hides the panel, then scrolls pageContainer to the bottom either way. ShowComment plays select_in_x only when the new state is VISIBLE, then always sets the visibility. CloseComment hides with select_out_x when the new state is GONE and otherwise calls pop(). Calling the variable `index` is misleading, especially inside a tab-position callback where `position` already means an index.

I'm renaming it to toggledVisibility everywhere and updating the existing comment in the tab handler to use the new name. I considered replacing the ternary with direct checks such as `getVisibility() != View.GONE`. I'm not doing that here, because the value is passed straight into setVisibility and keeping it named preserves the toggle shape. It also keeps this change a pure rename with no chance of altering behaviour. One quirk stays as it is: INVISIBLE is treated like VISIBLE, since anything not GONE toggles to GONE. Each variable is local, so no other code depends on the name.

There is nothing new to test beyond what the existing behaviour already needs. A check should confirm three things. ShowComment on a hidden panel makes it visible with the in-animation. CloseComment on a visible panel hides it, and on a hidden panel pops. Selecting a non-zero tab while the panel is shown hides it and still scrolls to the bottom.